The campfire's animation code is cluttered with explicit (double) casts on values that Java already widens to double on its own: block coordinates, random doubles, and direction steps. The cast on the nextDouble() result changes nothing at all. Please clean up these casts so the particle-placement math is easier to read, without changing how the crackle or smoke particles behave.

In the animate-tick method, x and z come from pos.getX()/getZ() plus 0.5D, each with an explicit (double) cast. The smoke offset and height use (double) rand.nextDouble(), which casts a double to double. offsetX and offsetZ cast direction.getStepX()/getStepZ() before multiplying by radius, which is 0.52D. Every one of these operations already has a double operand, so Java's binary numeric promotion widens the int to double before the arithmetic. Removing the casts gives the same values. The int-to-double widening is exact, so the precision is unchanged.

I'll only drop the redundant casts and leave the formulas, the 0.1D crackle chance, the 0.6D/0.3D spread, the 9/16 height and the addParticle call untouched. I'm not restructuring the axis ternaries, since that would go past a pure readability cleanup. This matches similar tidy-ups of boxing and casts in other block classes. No behaviour changes, so no new test is needed beyond confirming that the class compiles. If there is a test, it should pin the smoke spawn position for a fixed random seed and facing, for example east giving x + 0.52 and z + offset.